When the location server can't be reached, location resolution should come back empty and analytics should not record the call as a successful request. Today nothing checks this, so a mislabelled failure could go unnoticed and skew our request-success numbers. I want a regression test that fails if an unreachable server is ever reported as a success or logged more than once.

The existing tests in SyncCallsTest only check what `LocationLoader.resolveLocations` returns, such as empty maps for empty input. They never look at what gets sent to analytics. I'm probably not changing production code here, just pinning the behaviour down. I'll point a fresh `LocationLoader`'s `client` at a `LorrirenApi` on 127.0.0.1 port 1, where nothing listens, so the connection fails fast without any network access. I'll pass one point and assert that `first` of the result is empty.

To see the analytics side, I'll swap `Analytics.INSTANCE`'s reporter for a lambda that collects the params of every "request" event into a list. The previous reporter gets restored in a finally block so other tests aren't affected even if the call throws. The assertions run after that block. They check that exactly one request event was recorded, so a retry or double report also fails. They also check that its params string doesn't contain "success". That string is used as the assertion message, so a failure shows exactly what was reported. Matching on the stringified map is loose, but it doesn't tie the test to a particular key name. The test needs `assertFalse`, `ArrayList`, `List`, `Analytics` and `EventReporter` imported. Whether the loader already reports this case correctly still needs a check when the test runs.